The system info screen mislabels small memory and storage sizes. Values under a megabyte show the raw byte count with a "KB" suffix, so the number is about a thousand times too big. Also, the reader it opens to gather system details is never closed when the view goes away. Small sizes should read correctly, and the reader should be released when the view is torn down.

Two size-formatting helpers in SystemInfoOneFragment work out gb and mb from a byte count. They return GB when gb is large enough, MB when mb is over 1, and otherwise fall back to df.format(bytes) with " KB" appended. That fallback prints bytes labelled as kilobytes. Dividing by 1024 in both helpers makes the fallback match its label, so both helpers format the same way. I will keep the thresholds and the DecimalFormat as they are.

The fragment also keeps a localBufferedReader field and never closes it. I want to close it in onDestroyView, because that matches the view lifecycle, and the other fragment in this round releases its listener there too. The field may be null if reading failed or never ran, or close may throw. Wrapping the close in a try/catch that prints the exception covers both cases, so teardown never crashes. A test should check that a value of a few hundred KB, given in bytes, is formatted as KB.